The adapters and dialogs load remote images through an unclear chain of single-letter calls (`com.c.a.r.a(...).a(...).a(...).a(...)`). Nobody can tell what each call does, so the code is hard to read or change. Image loading should use the library's normal, readable API, with the same placeholder behaviour.

In `onBindViewHolder`, the coupon row loads its image like this: `com.c.a.r.a(context)`, then `.a(Uri.parse(coupon.getImg()))`, then `.a(R.mipmap.default_dish)`, then `.a(image)`. It is unclear which overload each `a` resolves to. Reading the order, it is probably "get a loader for this context, load this URI, show this placeholder, put the result into this view". That is the shape of Picasso's fluent API. So I want to write it as `Picasso.with(context).load(...).placeholder(R.mipmap.default_dish).into(...)`. The URI, the placeholder resource and the target `CouponViewHolder.image` stay exactly as they are.

I could wrap the calls in a local helper, but the readable library calls are already short, and a helper would add a layer for no gain. This pattern appears across many files: store pictures, search results, messages, activities, collected stores, the coupon dialogs and the store image pager. The pager uses `default_dish_big` instead of `default_dish`, so its placeholder must stay different. All of these should switch together. The Picasso dependency in the build configuration still needs a look. A quick check that each row still shows the placeholder before the image arrives should be enough.